The add-consigner flow uses misleading local names. The success result is held in a variable called "get". The parsed error body is held in a variable named exactly like its class, ConsinerDataModel, which makes the code hard to read. Rename these so each name says what it holds, with no change in behaviour.

In the interactor's response callback, any successful response puts response.body() into a local named get and passes it to listeners.onSuccess without a null check. On the error path, the error body is parsed with Gson into a local called ConsinerDataModel, the same spelling as the class. After that, ConsinerDataModel.getErrors() reads like a static call on the type, which is confusing. I am renaming these to consinerDataModel and errorData. That is the lightest fix. It also frees the class name, so the ConsinerDataModel.class argument to fromJson clearly means the type.

This is part of a wider cleanup. The view callback loginSuccess becomes consignerAdded, so the presenter's onSuccess and the activity's override both have to move with it. Those sites need to stay consistent or the build breaks. Nothing changes at runtime: same status handling, same missing null checks. Tests only need to confirm that success still delivers the body and that an error still delivers getErrors() from the parsed body.